Saving or deleting an AoAdTypeDefinition row currently fails silently: any exception is printed and discarded, so callers believe the operation succeeded. Failures should reach the caller as unchecked exceptions, so that callers can react to them and data loss does not go unnoticed.

Today the store and delete methods catch Throwable. If the broker is in a transaction they abort it, print the stack trace, and fall through to the finally block, which releases the broker only when this method created it (brokerFlag_b). The Javadoc says outright that the methods swallow all exceptions. A caller therefore cannot tell a failed write from a successful one. I want to keep the rollback and the logging and add a rethrow wrapped in RuntimeException. Wrapping keeps the method signatures unchanged, so existing callers still compile, and the original cause is preserved. Declaring a checked exception would instead force changes at every call site.

Because the rethrow happens after the abort and before the finally block, a broker created here is still released. A broker the caller passed in stays untouched. Both Javadoc comments need to be updated to match. Callers that depended on the silent behaviour probably need a look. A test should make the broker fail and check that a RuntimeException with the original cause escapes and that the transaction was aborted.